The offline H5 package test is flaky. It polls the manager until getOffLineDataPath2 returns a path for the 404 page, then reads that file straight off disk. The shared manager can also be handling a download that this test or an earlier test started, so the path can appear before the page's contents are fully unpacked, and the read then fails or comes back incomplete. The test should wait until the web view would actually serve the complete page, and should check what the web view's interception serves, not only the file on disk.

Right now the test calls loadConfigs and refreshConfigs. It then loops for up to 15 seconds, idling the main looper every 50 ms, until getOffLineDataPath2 returns a non-null path. After that it asserts the path is "h5/common/404.html", resolves it through AppConfig.resolveLocalPath, reads the bytes with Files.readAllBytes and checks for "页面不存在". The weak point is the loop's exit condition. A non-null path only means the mapping exists, not that the unpack has finished. The manager is shared, so a download that another test's start began can still be writing files when the loop exits.

I'd rather poll on the thing users actually depend on: what InterceptWebviewClient.shouldInterceptRequest returns for the page URL. Each pass reads the response's data stream with a Scanner using the "\\A" delimiter and UTF-8, and treats an empty stream as an empty string. The loop stops only once the served HTML contains "页面不存在", or once the 15 seconds run out. Passing null for the WebView needs a check, since I'm assuming the client doesn't touch it for this URL. The existing checks stay after the loop: the path is still "h5/common/404.html", the version is still "1.2.0", and the unrelated URL still returns null. The first assertion carries the html as its message, so a timeout shows what was actually served.

The test needs new imports for WebResourceResponse, InterceptWebviewClient and Scanner. The Files import goes away. The File, FileOutputStream and StandardCharsets imports stay. Other test classes have similar cross-test state problems: a sleep-based timer wait in MainActivityTest, the location singleton, and the cached preferences in the payment tests. Those are handled on their own in their own files.